The view-binding classes each look up their children through a different ChildViewFinder helper. Each helper comes from a different package, and some are called under different method names. The terms-and-conditions dialog binding imports one from `viewutil`. This scatter makes the bindings inconsistent and hard to maintain. Every binding, this dialog's included, should resolve child views through the standard AndroidX view-binding lookup, and the required-view checks should behave as they do now.

In TermsAndConditionsDialogBinding, the bind logic resolves four children in order inside a labelled `missingId` block: `new_terms_description`, `new_terms_title`, `terms_agreed` and `terms_agreed_text`. Each lookup goes through `viewutil.ChildViewFinder.findChildViewById` and is cast to TextView or CheckBox. The first null breaks out of the block and leaves `id` set to the missing view's id. The problem is not in that logic. The `viewutil` package is one of several ad-hoc finders (`bindings`, `t4`, `viewfinder`) spread across the bindings, and they are not all called the same way.

AndroidX `ViewBindings.findChildViewById(View, int)` does the same job. Because it is the library-backed lookup, I'll switch the import and the four calls to it. The casts, the lookup order and the break-on-null flow stay exactly as they are, so the reported missing id still comes from the first absent child. I won't add or keep any local wrapper, since that would just bring the scatter back. The other bindings need the same swap. One of them also still uses `R.ViewIds` and should move to `R.id`. After the swap, I need to check whether anything else still imports `viewutil.ChildViewFinder`. A test should inflate the dialog layout and bind it, and it should confirm that dropping any one child fails with that child's id.